The internal event emitter type is still called EventEmitter2, and that name says nothing about what it is for. Every service that emits player or source events depends on it, including the metadata services and the playback rate service, so the vague name spreads through the codebase. The emitter should carry a name that marks it as the player's internal event emitter, and every dependent, including the injection factories, should refer to it by that name. Behavior must not change. The point is to make the dependency graph easier to read and to make later work on events less error-prone.

Right now InbandMetadataServiceFactory takes a Provider<EventEmitter2> and holds it in eventEmitterProvider. Its constructor and its static create method accept that provider, and newInstance passes an EventEmitter2 straight into the InbandMetadataService constructor, alongside the scope provider, source id, SourceStore, ExoPlayerWrapper and the DataQueue<Metadata>. ManifestMetadataServiceFactory, ParsedMetadataServiceFactory, MetadataServiceFactory and PlaybackRateServiceFactory follow the same pattern. The only problem is the name of the type. The type is being renamed to InternalEventEmitter in com.bitmovin.player.event, and these factories have to follow it or they will not compile.

The fix is a mechanical rename. In this factory that means the import, the field's generic type, and the parameter types on the constructor, create and newInstance. I keep parameter order, variable names and the arguments forwarded to InbandMetadataService exactly as they are, so wiring and runtime behavior stay the same. I could keep EventEmitter2 as a deprecated alias, but a typealias or subclass would leave two names for one binding and could confuse injection. A clean rename across every consumer is simpler.

Other parts of the code have to move with it. The InbandMetadataService constructor, and those of the other services, probably need their parameter type changed to InternalEventEmitter, or newInstance will not type-check. Any module that binds the emitter, and any test fakes or mocks of EventEmitter2, need a look too. Because these factories follow a generated pattern, regenerating them from the updated constructors may be cleaner than editing them by hand. For testing, building the graph is the main check. An existing metadata emission test should still pass unchanged, confirming the emitter injected into InbandMetadataService is the same shared instance as before.